MutableCreationExtras reaches into its parent CreationExtras through an opaque accessor named `a()`. The parent's backing map accessor is now `getMap$lifecycle_viewmodel_release()`, so these calls need to follow it. Otherwise the class no longer lines up with its parent, and copying and putting extras break.

Today the copy constructor takes every entry from `initialExtras.a()` and puts it into `this.a()`. `put2` writes a key/value pair into `this.a()` as well. Both depend on CreationExtras exposing its internal map under the name `a`. Since the parent's accessor is now `getMap$lifecycle_viewmodel_release()`, any call still using `a()` points at the old name. I switch both call sites to the new accessor and keep everything else as it is. The null check on `initialExtras` stays, and so does the null check on `key` in `put2`.

The behaviour is meant to stay the same: the constructor copies all entries, and `put2` stores one. Other subclasses or callers of `a()` probably need the same rename, and I still need to check for them. A test should build a MutableCreationExtras from existing extras and confirm each key is copied over. It should also confirm that a value stored through `put2` can be read back.